The ad playback controller tests press the overlay's landing link and the "Remove ads" button by calling performClick() directly on the views. That fires the click listener even when the view is not attached to a visible window, is hidden, has no size, or is covered by something else. A passing test therefore does not prove a user could actually reach the control. These tests should press controls the way a finger would on a screen that has really been shown.

Right now AdPlayControllerTest builds an Activity with setup() only and creates a FrameLayout container that is never attached to it. The ad adapters draw their overlay into that detached container. The tests then call performClick() on views such as R.id.id_7f090021 and the remove button R.id.id_7f090025. Nothing is ever laid out or drawn, so a click lands even on a zero-sized or obscured view. The visibility assertion on the remove button checks only the flag and says nothing about whether the button can be reached.

I'll make the activity visible() and set the container as its content view in an instance initializer, so the overlay lives in a real window. Then I'll swap performClick() for the shared Finger.tap helper, which other ad and player tests are moving to as well. I'm assuming Finger.tap checks the view is on screen and dispatches real touch events, but I still need to confirm that in the helper. The initializer has to run after container is created and before player, and field order gives me that. The existing assertions stay the same: the landing URL is started and "ended" is recorded, and after the looper idles the events are exactly "purchase" then "closed". With a real window and a real touch path, those assertions now also prove the controls are actually reachable.